The ad view object the SDK hands back cannot go straight into an Android layout. Callers, including our own debugger driver, must cast it to View first, and that cast could fail at runtime. The ad view should be usable directly as a view wherever layouts expect one.

In DebuggerTestAdDriver, the created ad view is cast with `as View` before it goes into adViewContainer. Its FrameLayout.LayoutParams are sized from adType.size multiplied by display density. On teardown the driver calls destroy() on the current view and then casts it again for removeView. The casts are needed because the ad view's declared type is not tied to View, so the compiler cannot tell it is one. A cast like that is an unchecked promise, and every integrator has to repeat it. Rather than keep the casts or add an accessor that returns the underlying view, I'll make the ad view type itself a View subtype. That likely happens where the type is declared, in files outside this one.

Once the type is a View, both casts here go away, along with the now-unused android.view.View import. Sizing and the order of destroy before removal stay as they are. The existing comment still holds: removing a view that is not in the container is harmless. Other cast sites across the project probably need the same cleanup and are worth searching for. A test should check that the driver can add a created ad view at the expected pixel size and later remove it without any cast.